On the transport filter screen, the company (ownership) filter does nothing. The company list comes up empty, and even a chosen company is never sent with the search. Also, picking any single-choice item, such as a category or company, silently overwrites the selected transport status. The company filter should work, and the status should change only when a status is picked.

Right now the setup in this activity calls querycategyDescript and initGoodsData but never queryCompany, so mCompanyBeans probably stays empty when the company picker opens. Choosing a company in onSingleSelect's case 2 sets mCompanyId and the label. But the request builder only sets endplate and the catalog fields, so the owner is never passed on. Separately, the medicineAdapter click listener assigns transportStatus from mMedicineBeans.get(position).getId() on every pick, whichever list is open. A company or category pick can therefore corrupt the status filter.

I'll call queryCompany at the end of setup, the same way it is being added to the dispatch and order select screens. I'll pass mCompanyId through setOwnershipId on the request. I'll also move the status assignment into case 3 of onSingleSelect, so it uses the id that is passed in. That keeps every field's state in one place instead of having the listener guess. Still to check: the request field really is named ownership here, unlike ownerId elsewhere, and a null mCompanyId means "no filter". A test should confirm that picking a company leaves transportStatus unchanged and that the chosen company id reaches the request.